The action button content renderer is hard to read and maintain. Every variant casts its row scope argument to a type with an unclear name, `qs6`, so nobody can tell from this file what the first argument actually is. Variant 5 also reads its color from a field called `h`, which says nothing about its purpose. I want the receiver typed as the standard Compose row scope, and that color given a meaningful name. Rendering must not change: every variant keeps the same label, color and call arguments, and a null receiver still throws.

Today `ActionButtonContent` is a `Function3` that switches on a variant number. Cases 0 through 8 each have their own branch, and `default` catches everything else, negative values included. Every branch begins the same way. It casts `obj` to `qs6`, `obj2` to `Composer` and `obj3` to an `Integer`, then calls `rowScopeImpl.getClass()`, whose only effect is to throw if `obj` is null. After that each branch draws one fixed label in one color taken from `labels`. Variant 5 is the exception. It reads `this.labels.h` into a local `long` that shadows the field, and it is the only branch that passes a font weight. Its integer arguments, 1572870 and 262074, differ from the 6 and 262138 used elsewhere.

The problem is naming, not behaviour. The local is called `rowScopeImpl`, so the first argument is plainly the row scope a button hands to its content lambda. The declared type `qs6` does not say so, and nobody can check that without chasing it down. The color field `h` is just as opaque. Variant 5 is the one branch that carries a font weight and a distinct color, so it is probably the emphasised action, and `accent` describes that field well.

I will cast `obj` to `androidx.compose.foundation.layout.RowScope` and add the import. Casting to the public interface is better than casting to a concrete implementation class. The content lambda of a row-based button is specified against that interface, and nothing in these branches uses anything beyond the null check. Keeping `qs6` and adding a comment would leave the type unreadable, and the existing comments already carry that load. I will keep the local name `rowScopeImpl` and leave the `getClass()` call alone, because that call is what preserves the null-receiver failure. I will also leave the other color fields, such as `e` in variants 7 and default, and the literal arguments exactly as they are. The comment on variant 5 already warns against normalising those numbers.

Widening the cast has one edge case. A cast to an interface only succeeds if the runtime object implements it. Whatever the caller passes as the row scope still needs a look to confirm it implements `RowScope`, which is very likely for a standard row receiver. If it does not, every variant would now fail with a class cast error where it worked before. Renaming `h` touches only variant 5's read, and the shadowing comment stays accurate.

Other files have to change with this one. The class behind `labels` needs its field renamed from `h` to `accent`, and every other reader of `.h` on that class has to be updated. I still need to search the project for those readers. If anything constructs that class positionally, the argument order must stay the same so the same color value lands in the renamed field. Any remaining uses of `qs6` as a row scope elsewhere are worth a look too, but they are not required for this file.

A test should render each variant, 0 through 8 plus an out-of-range value such as -1 or 9. It should confirm that each shows the same label and color as before. Variant 5 should still use the former `h` value and the bold weight, and the default should match variant 7's "Cancel" label and color `e`. Invoking the function with a null first argument should still throw. Passing the real row scope object should succeed, which shows that it implements `RowScope`.